The homemate database sits on disk unencrypted, and AppConfig2.dbEncryptionDisabled has no effect on this. It should be encrypted whenever that setting leaves encryption on. MessageDao, like the other DAOs, must keep reading and writing messages correctly once that happens.

HomemateDatabaseHelper currently extends the framework SQLiteOpenHelper and passes no cipher, so the flag is ignored. I am moving the helper onto WCDB's SQLiteOpenHelper with a cipher spec. Every DAO that touches the shared connection then has to use WCDB's types, or the Android database that WCDB's database hands over. MessageDao imports android.database.SQLException and android.database.sqlite.SQLiteDatabase. Its message-id lookup declares an android.database.Cursor for the result of getDatabase().rawQuery, even though the comment above it says that method uses the WCDB cursor type. Once getDatabase() probably returns WCDB's SQLiteDatabase, that declaration no longer matches what rawQuery returns. Catches of the framework SQLException may also stop seeing WCDB's exceptions, which I still need to check.

So I switch the two imports to com.tencent.wcdb and make that one cursor a com.tencent.wcdb.Cursor. The comment says the other methods use android.database.Cursor, so I leave them alone.

For older DAOs built on AbstractBaseDao, I hand over the underlying Android database through getAndroidDatabase(). MessageDao extends BaseDao2, so I use the WCDB types directly instead of unwrapping.

A test should check that the message-existence query gives the right result on both an encrypted and an unencrypted database. It should also check that an SQL failure still reaches MessageDao's catch blocks.